Batch document upload misreports and leaks state between files. A file rejected during type validation is skipped silently, so the caller never learns it failed. Index values from earlier documents pile onto later ones in the same batch, and a document type from the previous file can carry over. When TIFF conversion fails, the source stream stays open and a half-written temp file is left behind. An unexpected error can also return a status that looks like success. Each document should be handled on its own, failures should produce an error code and message, and nothing should leak.

The upload loop handles each file in turn. It validates the extension, drops empty files, optionally converts the file to TIFF, builds an index field list and adds the document. When validation throws an EWException, the catch block deletes the uploaded file and its directory and continues, but it never sets `code`. The rejection is therefore invisible to the caller. I'll set `code = 4` there so a type failure is reported. The empty-file path keeps its current behaviour of dropping the file without changing `code`, and I'm only tightening the comment there.

State also leaks across iterations. `fieldList = fieldList + buf.toString()` appends each document's fields to the previous ones, so the second document in a batch is indexed with the first one's values as well as its own. It should be assigned, not accumulated. `docType` is likewise not reset per file, so a value from a prior iteration can still be present when the next file is processed. I'll clear it to an empty string right before the try block that works out the path and extension.

The conversion block decodes the image through `RandomInputStreamSource`, encodes it to a temp file from `File.createTempFile("od_", "_web.tif")`, waits on a `MediaTracker`, and only then closes the stream. If decode, encode or the wait throws, the stream is never closed, and if the temp TIFF was already created it stays on disk. I'll wrap that work in a try block and close the stream in finally, so it closes on both paths. In the catch I'll delete `fImage` if it was created and rethrow, so the outer handling still sees the failure. `fImage` has to be declared before the try and start as null, because the failure can happen before the temp file exists. The deletion checks both null and `exists()`.

For directory cleanup I'll call `fileDir.delete()` instead of the `delete(fileDir)` helper, in every place the loop cleans up. The uploaded file is already deleted just before each of these calls, so the per-file directory should be empty by then. A plain delete removes only that directory and won't reach past it. One edge case: if something unexpected is still inside, the directory survives. That seems better than clearing contents the loop didn't create, but it's worth checking whether anything else ever writes into that directory.

In the error branch near the end, the code builds and returns a JSON status when its condition holds. Otherwise it falls through and leaves `code` untouched. If no specific code was set earlier, the caller gets 0 despite the exception. I'll default `code` to 2 there and copy `e.getMessage()` into `Error`. Using the `code == 0` guard means a more specific code, such as the new 4, is not overwritten.

Tests should cover a batch of two documents with different index values and check that each gets only its own fields. A file whose extension fails validation should yield code 4 and leave no file or directory behind. Forcing a decode or encode failure should leave no `od_*_web.tif` temp file, and the source stream should end up closed. An unexpected exception in the final branch should produce code 2 with the exception message, and should not replace a code that was already set.